This composable lambda is hard to read and maintain. In the selection-handling branch and in the box and row layout code, it calls several helpers and types through short, unclear names. A reader cannot tell which Compose API each call stands for, whether a call maps offsets, updates the layout node or draws a progress indicator. This makes review and debugging guesswork. These references should call the standard Compose and Material3 APIs by their real names. Selection handling, layout, composition grouping and rendering must behave exactly as they do now.

The lambda does two jobs. In one branch it adjusts a text selection: when `relativeToOriginal` is false it maps `start` and `end` through `content`, checks the range, and passes a new `TextFieldValue` with `TextRange(start, end)` to a callback reached through `extra`. In another branch it emits a box node (image, optional progress indicator) followed by a sibling row node (weighted label text, trailing content). Both node emissions follow the usual layout-node pattern: get a measure policy, read `compoundKeyHash` and `currentCompositionLocalMap`, materialize a modifier, check the applier, start a reusable node, set the policy, locals, key hash and modifier, then compose the children.

The trouble is that most of these steps go through names like `t2.w_2.b`, `i0.e1_2.t`, `a0.s_2.e`, `zn.u_2.M`, `zn.u_2.H`, `zn.u_2.T`, `t0.f9_2.b` and `t0.ad_2.b`. From the call shapes I can tell what each one is. The cast-and-call on `content` is an `OffsetMapping.transformedToOriginal`. The `.t` on `extra` is `LegacyTextFieldState.onValueChange`. The box policy is `maybeCachedBoxMeasurePolicy(boxAlignment, false)`. `zn.u_2.M` is `Composer.materializeModifier`, and `zn.u_2.H` is `invalidApplier()`. Each `zn.u_2.T(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`. `t0.f9_2.b` is `CircularProgressIndicator`, and `t0.ad_2.b` is `Text`. The scopes are `BoxScopeInstance` and `RowScopeInstance`, and `a0.c1_2.a(a0.n_2.a, …)` is `rowMeasurePolicy(Arrangement.Start, …)`. Using the real names makes the code say what it does.

I keep the structure exactly as it is and only swap names. I am not rewriting this into `Box { }` and `Row { }` calls. That would change the group structure and the keys the composer sees, and this code depends on that structure: `startReplaceGroup(218659196)` must stay constant, and `validApplier` is computed once and reused for the row. So I keep the explicit node emission, `applyKeyHash`, and the argument lists for `CircularProgressIndicator` (`0L, 0f, 0L, 0, composer, 0, 30`) and `Text` unchanged. For the scope helpers I use `with(boxScope) { modifier.align(...) }` and `with(rowScope) { modifier.weight(...) }` rather than calling the scope objects' members by some other route. These are the public entry points, and they produce the same modifier chain. The image alignment constant I read as `Alignment.TopStart`. I should confirm that `w9.b_2.d` really is that value before relying on it.

Some points need care. When the applier check fails, `invalidApplier()` most likely throws by itself, so the `NullPointerException` after it is probably never reached. I keep the throw anyway so control flow still ends there, and I update the comment to name the new call. The selection mapping must still run only when `relativeToOriginal` is false, once for each end. The state callback must still get a `TextFieldValue` built from `value.annotatedString` with a null composition.

Some references are still unclear after this: `w9.b_2.M`, `androidx.compose.foundation.layout.a_2.o/q/s`, `i0.r0_2.None` and the `manager` calls. I leave them for now because I can't yet pin them to an API with confidence. They still need a look. I also add the `materializeModifier` import. No other file needs to change.

A test should fix the behavior, not the names. With a transformed offset mapping and `relativeToOriginal` false, the callback should get the mapped range. Disabled state, an unchanged selection or an out-of-range end should leave `handled` false. In the layout branch, the progress indicator should appear only when `enabled` is true. The box and row should come out as siblings, with the label weighted and limited to `maxLines`.